The search list's local preview lookup checks file existence through a StringUtils helper, while other preview lookups are moving to plain File checks. It should use the same direct check so all adapters resolve local previews the same way, with behaviour unchanged.

Today the search adapter's preview lookup prefers the painted preview from PaintingTask.getPreviewPath. If that path is empty or has no file, it falls back to the contour image, and it returns null when neither is usable. The existence test goes through StringUtils.isFileExists. Sibling adapters call a differently named fileExists helper, or a helper with an unclear name, for the same question. I want each adapter to ask the platform directly with File(path).exists(). Then there is one obvious meaning and no dependency on those utility classes. Once every caller is gone, that helper can probably be dropped.

The TextUtils.isEmpty guard stays in front of each check, so File is never built from an empty path. I add the java.io.File import. I should still confirm that isFileExists did nothing beyond an exists call, such as a length or readability test, because otherwise behaviour shifts slightly. A test should pin down the precedence: preview first, then contour, then null when both files are missing.